The favourite (wish) heart on product grid tiles behaves wrongly. Tapping it on one tile can change the icon on a different tile, usually whichever tile was built last. Which product gets added to or removed from the wish list depends on a single adapter-wide state rather than on the tile that was tapped. Tapping again before the server answers can send the same request twice. Each tile's heart should act on its own product: checking it adds that product to the user's wishes, and unchecking it removes it. Only that tile's icon should update once the server replies.

The adapter keeps three fields that belong to a single row but are shared by every row. `button_favorite` is reassigned in `getView` each time a row is inflated, so it always points at the heart of the most recently built tile. `isCheckedd` is one boolean for the whole grid. `StrPID` is read by `RemoveFavTagData` and `SetFavTagData` as the product id. When any tile's heart is tapped, the listener ignores the `isChecked` value it receives and branches on `isCheckedd`. The retrofit callbacks then restyle whatever `button_favorite` holds at that moment. That is why the wrong tile changes its icon.

`isCheckedd` also changes only inside the success callbacks, after the server confirms. A second tap before that response arrives therefore takes the same branch and sends the same request again. Once one tile is favourited, the flag is true for every tile, so tapping an unfavourited tile on another row tries to remove it.

I want the state to live with the row. `getView` will take `button_favorite` as a final local from `rowView`. The listener will branch on the `isChecked` argument it is given: unchecked calls remove, checked calls set. It will pass `ALProductID.get(position)` and that row's button down. `position` is already final, and the image click relies on it the same way. `RemoveFavTag`, `SetFavTag` and their `...Data` helpers will take the product id and the button as parameters. The helpers will mark both final so the anonymous callbacks can capture them. Once nothing reads the three fields, I drop them.

I considered an alternative: keep the fields but set `StrPID` and `button_favorite` inside the listener just before calling out. That still races. Two taps on different rows before either response arrives would overwrite the fields, and the first callback would restyle the second row's button. Passing the values through the calls ties each request to its own row. I also considered keeping a per-position map of checked states. That would duplicate what the ToggleButton already tracks, so trusting `isChecked` is simpler. The side effect is that the toggle's checked state and the drawable can disagree when the server returns an unexpected body or the network check fails. In that case the icon is restored or kept, but the toggle stays flipped, so the next tap reverses direction. I leave that behaviour as it is for now. The response-text matching stays as it is: exact equality against "{ResponseMessage=Successfully Deleted}" and "{ResponseMessage=Successfully Inserted}". The comments that mention `isCheckedd` need rewording.

Edge cases are in the wiring, not the server logic. The stored "UserID" is still read in `SetFavTagData`, and an empty string is sent when none is stored. If the network is unavailable, the toast still shows and no call is made.

Tests should check these points. Build two tiles and tap the heart on one of them. The request should carry that tile's product id from `ALProductID`. Only that tile's background should switch to `wish_select` on the "Successfully Inserted" reply. Unchecking should send a remove for the same id and restore `wish` on "Successfully Deleted". A tap on a second tile must not touch the first tile's icon. A good setup is to inflate the tiles through `getView` the way the grid test does, then toggle `button_favorite` on each.